The policy manager has several failure paths that break or go stale. An empty ETag file on disk makes loading fail, and the manager's constructor fails with it. A policy that downloads but then fails keeps its ETag, so later requests can keep getting 304 and never fetch a good copy. A response with no ETag header goes into the ETag bookkeeping as if it had one. Executors created for policy fetches are never shut down. Each of these should be handled so the manager recovers and cleans up after itself.

In the ETag loading loop, a file whose length is zero or less throws an IOException before the per-file try. The existing comment says this stops the whole load, and the constructor with it. A file that fails to read is instead deleted and skipped. An empty file is the same kind of junk, so I delete it and continue rather than add a new failure mode. Whether some other path can leave empty ETag files behind still needs a look.

In getPolicy's failure handling, the temp file is deleted and the previous or default policy is used, but the ETag from a successful download (result == 0) stays in eTagMap and in "<target>.etag". The next request then sends that ETag, probably gets 304 (return code 4), and keeps the substitute policy forever. When result is 0 in that catch, I remove the target from eTagMap under its lock and delete the ETag file, so the next attempt does a full download. In downloadPolicy, a 0 result with no ETag header currently passes null to updateETagMap and then writes the file. I return early in that case and update the doc comment to match. Each place that submits a Callable to a fresh executor and then waits with a timeout never shuts the executor down, so its thread is probably left alive. I call shutdown right after submit. That still lets the submitted task run to completion, so the timeout behaviour, where the download keeps running on its own thread, is unchanged.

Tests should cover four things. A zero-length ".etag" file is removed and the constructor completes. A parse failure after a 0 download clears both the in-memory and on-disk ETag. A response without an ETag writes no file. The executors end up shut down.